Signing the supplementary agreement goes ahead even when the computed freight comes out below zero. Also, if the network request fails, the loading dialog stays on screen and the user sees nothing. Signing with a negative freight should be blocked with a clear message, and a failed request should close the dialog and tell the user to retry.

Right now `qiandingxieyi()` reads the deposit, unit price and cash fields and goes straight on to sign. It never checks `isCanNext`, which is probably the flag set elsewhere when the freight calculation goes negative. The fix I want is an early guard at the top of `qiandingxieyi()`: if `!isCanNext`, toast "运费不能小于0" and return before anything is parsed or sent. Putting the guard at the entry point covers every path that triggers signing. Moving the check into each button handler would leave some path open.

The request callback only handles success. On a failure the dialog never goes away. I'll override `onError`, call `super.onError`, then `dismissDialog()` and toast "网络异常，请稍后重试". A test should pin down two things: a negative freight shows the toast and sends no request, and a simulated network error closes the dialog and shows the message.